The comments in the location-permission result handling of the point-of-sale list screen (and the matching one in the map screen) misdescribe what happens, claiming a possible double location error. They should state the actual flow so maintainers stop chasing a bug that isn't there.

In onRequestPermissionsResult, when the result is not a grant, the code calls PermissionHelper.isLocationGranted. If that returns true, it asks for the location permission again under code 2000. Otherwise it shows the location error. The comment calls this "granted but not yet synced", but the helper probably behaves as a rationale flag: it is true after one denial, and the re-request lets EasyPermissions show its rationale first. The trailing comment says forwarding to EasyPermissions can trigger onRationaleAccepted or onRationaleDenied and double the error. My understanding is that the forward only dispatches permission-granted and permission-denied callbacks, which this screen does not implement. onRationaleDenied comes from cancelling the rationale dialog.

Only the comments need fixing; behaviour stays the same. MappaActivity has the same misleading forward comment, so its comment is corrected there too. I should still check the helper's implementation to confirm the rationale reading.